The course preview screen needs information cards for format, price and level. Today there is no helper that draws one, so the preview can't show these details. Each card should show a picture from a URL, with the title and, under it, the value.

The UiHelpers class already holds small card renderers, such as the topic chip for the articles screen. The course preview needs one more: a card showing a course detail (format, price, level) with an image. The other helpers build rows and columns with Widgets.layout and load remote images through wb.o1_2.o. I follow that pattern so this card lays out the same way and loads images through the same path as its siblings, such as the clone item's avatar.

The card is a row. The image loaded from imageUrl comes first, then a column with the title text above the value text. It has no click handler because the cards are display-only. The modifier goes to the outer row. The composer and change flags are taken as in the other helpers' signatures. A test should check the order: image, then title, then value. It should also check that the modifier reaches the row. The preview screen probably still needs to call this helper, and that wiring needs a look.